The Robolectric job tests still print internal job-numbering tags such as "J14", "J20" and "J22" in their console output, and some test method names carry "j7"/"j31"-style prefixes. Readers outside that numbering scheme can't make sense of them. Output and names should describe the screen or step instead.

In ContactTest, the contact-tab check prints "J14 contact: " followed by the screen text. The call test prints "J14 calls: " followed by both intents. The "J14" means nothing to anyone reading test output without the old job list. The same tag pattern shows up across the suite: LabelJobTest uses J20, RecallJobTest J21, VisitCardsJobTest J22, RideJobTest J24, and HomeJobsTest J9–J11. HomeJobsTest and NotificationJobsTest also put these prefixes in method names like j7HomeShows… and j31Inbox….

I'll drop the tag and keep the descriptive word that follows it. Here that gives "contact: " and "calls: ". Where a line had only the tag, I'll add a short word for the screen, such as "label", "inbox", "ride" or "visits". I'm not removing the printlns, because their screen dumps help when an assertion fails. None of this touches assertions or behaviour, so the existing tests should still pass unchanged. Renamed test methods need no caller updates, but any CI filter that selects tests by the old names would still need a look.